The login, MFA, P2P registration, disclosure and attribution screens get themed dialog contexts and the "can this device place calls" check from a second device helper, DeviceUtils2. Other code uses DeviceUtils for the same kind of thing. Having two helpers makes it unclear which one is authoritative. These callers should all use DeviceUtils, with no change in behaviour, so the duplicate can later be dropped.

In AdaptiveConversionFragment, showErrorDialog builds its AlertDialog on DeviceUtils2.getThemedContext(getActivity()). The WebView's tel: handling asks DeviceUtils2.canMakeCalls() before it sets phoneUrl and goes on to the permission or call path. A tel: link is consumed whether or not that check passes, and that stays as it is. DeviceUtils is already imported in this file. So the work is to point both call sites at DeviceUtils.getThemedContext and DeviceUtils.canMakeCalls and then delete the DeviceUtils2 import, which nothing will use any more.

I'm repointing callers instead of making DeviceUtils2 forward to DeviceUtils, because the goal is to stop depending on the duplicate. The same swap runs through MFAVerifyCodeFragment, P2PRegistrationFragment (including its fully qualified calls), DispAttributionFragment, AbstractLoginFragment, DisclosureFragment and other files. Before doing any of this I still need to confirm that DeviceUtils has both methods with the same signatures and the same results. If getThemedContext picks a different theme, or canMakeCalls checks telephony differently, the dialogs or the tel: behaviour would quietly change. A test should pin down that on a device without telephony a tel: URL is still consumed and phoneUrl stays unset. It should also check that showErrorDialog still shows the Sorry title and the OK button.